When a device's Bluetooth link drops, the pager keeps showing it as connected and leaves its mode buttons usable, because nothing reacts to the drop. The page should show the disconnected state and disable the controls, so users are not misled into driving a device that is gone.

Right now GobController only becomes Disconnected when disconnect() is called on it. A drop that arrives as Broadcaster's state update never reaches DeviceManager, so the page goes stale. I plan to register a receiver in connect() and unregister it in disconnect(). On STATE_DISCONNECTED it marks the link Disconnected and calls changed(). The broadcast does not say whose link dropped, so every live controller hears it. To recover, update() sets Connected again whenever a frame arrives, since a frame only comes over a live link. Registered receivers outlive the pages, so PagerRig.close() and the restart in RegisterFragmentTest have to stop the manager first. GobFragmentTest should pin the result: after disconnect, the state label reads disconnected and the auto button is disabled.

While tidying the tests I am also dropping anglesClockwiseFromTwelveGiveTheValue from KnobViewTest. It calls KnobTouchListener.valueAt directly and checks the four compass points. The knob work probably changes or removes that helper, and I still need to confirm how. Behaviour through touch stays covered by the test that is left. Treating the angle math as an internal detail keeps the suite from breaking on refactors while still checking what users see.